Every news upload leaves a background thread running forever. The service's worker thread starts the upload and then waits for more work that never comes, because the server's replies arrive on the main thread. Over a session these idle threads pile up. Once it has sent its request, the worker should finish. Error toasts must still appear.

Today onStartCommand starts a new Thread that probably prepares a Looper, sends the first request through sendPic or sendContent, and then calls Looper.loop(). The OkHttpListener replies come back on the main thread, so nothing is ever posted to this thread's queue. loop() therefore never returns, and each start leaves one thread behind. The Looper was only kept so that sendError could raise toasts from this thread. I want to keep Looper.prepare, since the send path may need a Looper while it runs. Then I call quitSafely() on it right after the first send. Work already queued and due still runs, loop() returns, and run() ends. Removing the Looper entirely might break code in the send path that expects one, so quitting it is the less risky change.

With the loop gone, a toast raised from the worker can no longer rely on that thread's queue. So sendError posts the toast to a Handler on the main Looper. That also works when sendError runs from a main-thread callback. stopSelf(startId) stays as it is, so a later start still keeps the service alive. The test should pin down two things: after a full upload, no thread whose class is enclosed in UploadLinliNewsService is still alive, and the records are still posted correctly.